The playlist view no longer lines up with the playlist adapter and the deck's listener. It sets adapter fields and calls a listener method that now go by other names, so the mixer screen fails to build. The view should drive the adapter and listener through their current names, and the next-track method should get a clearer name. Selection highlighting, autoplay state, click forwarding and next-track preview must behave exactly as they do today.

Today PlaylistView pushes state into the adapter through the fields audioOne, playlistViewClick, audioPath and playPause. The adapter now declares playlistListener, selectedPath and autoPlay, and it highlights the row whose path equals selectedPath. The style flag is probably called alternateStyle there. playNext also goes through the hosting DiskView's listener via onAudioPreviewClick, and that method is now onAudioSelected. Since none of the old names resolve, the fix is to point each assignment at the matching adapter field. I could add alias fields to the adapter instead, but that would keep two copies of the same state that can drift apart, so I'll just rename at the call sites. I'm also renaming playNext to refresh. Any caller of playNext still needs a look and has to move to the new name, and so does every DiskView listener implementation of the renamed callback.

The behaviour itself stays the same. refresh only acts when selectedPosition < audioList.size()-1, so with five items, selection 3 previews index 4, selection 4 does nothing, and an empty list never passes. The style flag is still copied from whatever the last setAudioOne call set. The cast to DiskView still assumes the click listener is one. setAudioPath keeps its null check and setPlayPause keeps going without one. A test should cover the five-item bounds, check that setAudioPath highlights only rows with a matching path, and check that setPlayPause sets the adapter's autoplay flag before notifying.